The onboarding screen's three callbacks have names that do not match what they do. onRefresh actually opens the system input method settings. onEnableKeyboard opens the input method picker. onSwitchKeyboard marks onboarding complete and moves on to the home screen. Anyone reading the screen, or the activity that wires it up, is misled about which callback does what, and the comments repeat the confusion. I want the callbacks named after their real effects, with the call site and comments to match. Runtime behaviour must stay exactly the same. This is a naming-clarity fix only.

Right now OnboardingScreen takes onRefresh, onEnableKeyboard and onSwitchKeyboard. The Enable page's primary action is bound to onRefresh, and the activity implements that with InputMethodUtil.startSettingsActivity, so it opens settings rather than refreshing anything. On the Switch page, SwitchImePage's onSwitchKeyboard is fed from onEnableKeyboard, which the activity implements as showImePicker. The screen's own onSwitchKeyboard goes to onCompleteSetup and to the LaunchedEffect that fires once both isImeEnabled and isDefaultIme are true. The activity implements it by saving onboarding_completed and starting HomeActivity. Every name is off by one role, and the comments inherit the wrong names.

I'll rename the parameters to onOpenSystemSettings, onOpenInputMethodPicker and onFinish, after the action each one triggers. I considered renaming the inner parameters of SwitchImePage and SetupImePage too. SwitchImePage's onSwitchKeyboard does describe a picker button reasonably well, though, and onPrimaryAction is generic on purpose. So I'll leave those signatures alone and only change what the screen passes into them. That keeps the change contained to the screen's public API and its single caller, OnboardingActivity, which must be updated in the same change or the build breaks. I should also search the project for any other callers, such as previews, and update them.

The logic stays identical. The completed guard still makes the completion callback fire at most once across effect restarts, the step index still advances with coerceAtMost(steps.lastIndex), and the wiring stays one-to-one. The comments about the completion effect, the switch page and SetupImePage's primary action need to be updated to use the new names. A test, if one exists or gets added, should check three things. The Enable page's primary action should invoke onOpenSystemSettings. The Switch page's button should invoke onOpenInputMethodPicker. onFinish should be called exactly once when both flags are true, including after the effect restarts.